In MessageListAdapter's onBindViewHolder, the check that decides whether the current user sent the last message casts the listener to MessageListActivity by its fully qualified name. That is noisy and harder to read. It should use the plain class name, with no change in behavior.

Right now onBindViewHolder works out isSender by casting listener to MessageListActivity, written out in full, and comparing its myUid with item.send_uid. That flag then chooses whether r_nickname or s_nickname is shown. The logic is fine. Only the inline package path makes the line long and different from the rest of the file, which uses imports for Glide and MessageListItem.

I'll add an import for MessageListActivity and use the short name in the cast. I'm keeping the null check on listener and the cast itself as they are. Decoupling the adapter from the activity, for example by passing the uid in, would be a wider refactor than this readability fix calls for. I still need to check that no other class named MessageListActivity is in scope and causes an ambiguous import. Nothing about runtime behavior changes, so no new test is needed. Any existing test of nickname selection should keep passing.